The bottom sheet for paying by chosen bill items tracks its progress with a bare yes/no "creating session" flag. The chosen items are also gathered eagerly on the click, outside the request that holds them. We want the sheet to expose an explicit state: either the user is choosing items, or the chosen items are being held for them. The item list should be gathered when the request actually runs, so that any failure there goes through the same error handling. The screen must still show the loader, block the continue button while holding, and return to choosing afterwards.

Today `onContinueClicked` filters `items` to those with `selectedAmount > 0` and maps them with `toLineItemData()` before anything subscribes. It then passes the list into `paymentManager.createSplitSession`. Progress is a `MutableLiveData(false)` named `isCreatingSession`, which is set true in `doOnSubscribe` and false in `doFinally`. The fragment reads that boolean to toggle `loadingIndicator` and disable `continueWithAmountButton`. Because the list is built at click time, the selection is read before the chain runs, and anything that throws while building it escapes `invokeAndSubscribe`'s error path. A boolean also names only one state. The screen really has two modes.

I am replacing the flag with a `viewState` LiveData that holds a small `ViewState` enum, `CHOOSING` and `CREATING_SESSION`, starting in `CHOOSING`. I could have kept the boolean and only renamed it, but an enum reads as the sheet's mode, and adding another mode later will not mean adding a second flag. The line items move into a `Single.fromCallable` at the head of the chain, and that feeds `createSplitSession` through `flatMap`. The selection is then read at subscription, and errors travel through the stream. I am putting the gathering and the reset to `CHOOSING` into static companion helpers, `runSplitByLineItemTask` and `onActionCompleted`, which take the view model. That keeps `onContinueClicked` short and lets the two steps be called on their own. The fragment has to change with this. It observes `viewState` instead of `isCreatingSession`, derives the loader and button state from whether the state is `CREATING_SESSION`, and moves its item-list rendering into a companion helper as well.

On edge cases: `items.value` can be null, and `orEmpty()` still turns that into an empty list. `doFinally` posts `CHOOSING` on success, error and dispose alike. After success the sheet is dismissed anyway, and after an error the button becomes usable again. `postValue` is used for both transitions, so the thread the chain finishes on does not matter. The fragment result and dismissal still run on the main thread via `subscribeOn(AndroidSchedulers.mainThread())`.

A test should pin down several things. `viewState` moves to `CREATING_SESSION` when the continue action subscribes and goes back to `CHOOSING` whether `createSplitSession` succeeds or fails. Only items with a positive `selectedAmount` are sent. The items are read at subscription rather than at the click. On the fragment side, `CREATING_SESSION` shows the loader and disables the button, and `CHOOSING` reverses both.